Dashboards have no single save operation that knows whether to update an existing record or create a new one. Callers have to decide for themselves. That risks a second dashboard row for the same user or company. It also lets two global dashboards share a name, or lets one be renamed onto another's name. I want one save call that takes any dashboard and does the right thing. It should update the existing record for the same user, company or dashboard ID. It should insert a new record with a fresh ID otherwise. It should reject global dashboards whose name is already taken by a different dashboard.

The manager already has the pieces I need. There is `loadDashboard(ctx, type, id)`, `loadDashboardByName(ctx, name, false)`, and `dashboardDB` with `update` and `insert`. Nothing ties them together, so every caller must work out which key applies and whether a row already exists. I want that decision in one `save(AppContext, Dashboard)` method. The key depends on the type. A USER dashboard is identified by `getUserID()` and a COMPANY dashboard by `getCompanyID()`. Everything else, GLOBAL included, is identified by `getObjectID()`.

I branch on whether that key is a real ID, using `IdGenerator.isIDFormat(id)`. If it is, this is probably an update. For a GLOBAL dashboard I first look up any dashboard with the same name. If one exists and its object ID differs from ours, I throw a `WebCenterRemoteException` carrying the name-conflict tag from `DashboardErrorTags`. A match on our own ID must pass, otherwise saving a global dashboard under its unchanged name would fail. If the key is not an ID, the dashboard is new. A new GLOBAL dashboard with any name match is a conflict. A new USER or COMPANY dashboard still goes through `loadDashboard` so that an existing one for that user or company is found and reused rather than duplicated.

Once lookup is done, the write is simple. If a stored dashboard was found, I copy its object ID onto the incoming one and call `dashboardDB.update`. That matters for USER and COMPANY dashboards, where the incoming object may not carry the stored row's ID. Otherwise I take `ctx.getIdGenerator().getNextDashboardID(ctx.getSiteID())`, set it as the object ID and call `dashboardDB.insert` with it. I considered leaving name uniqueness to the database. A checked conflict with a dedicated error tag gives callers something they can map to a clear message, so I do it in code. I also need `DashboardErrorTags` and `WebCenterRemoteException` imported. I have to confirm the name-conflict tag exists in `DashboardErrorTags`, and add it there if it does not.

Some edge cases need care. When the key is not in ID format, for example null, the non-global path passes it straight to `loadDashboard`. I need to check that this returns null when nothing matches, so the insert path is taken. The name lookup for GLOBAL dashboards compares with `equals` on the found dashboard's object ID, which is fine since a loaded row always has one. Callers that currently insert or update dashboards directly should probably move to `save` so the rules apply everywhere.

Tests should cover the following. A new global dashboard whose name is taken throws the conflict exception. An existing global dashboard saved under its own name updates without error. Renaming a global dashboard to another dashboard's name throws. Saving a user or company dashboard twice updates the same row instead of inserting a second one. A brand-new dashboard gets a generated ID set on the object and is inserted.